The keyword patrol, trends and search job tests still run under a custom SearchableShadow instead of Robolectric's own rendering. That shadow probably only papers over missing search and graphics behaviour. The tests should instead run against real native graphics, so they exercise the app as the device would.

KeywordJobsTest is annotated with @Config(shadows = SearchableShadow.class). Every test in the class runs with that custom shadow in place of some framework class, and that is the only reason Config is imported. TrendJobsTest and SearchJobsTest carry the same annotation. The shadow probably exists because the legacy graphics mode cannot handle something the search UI needs. Robolectric's native graphics mode should provide that behaviour for real, so I want to drop the shadow rather than keep patching around it.

In each of the three classes I swap the annotation for @GraphicsMode(GraphicsMode.Mode.NATIVE) and switch the import from Config to GraphicsMode. The ShadowAlertDialog and ShadowToast imports stay, because they are built-in shadows that the tests query. I could set native graphics project-wide in a robolectric.properties file instead. Per-class annotations keep the scope explicit and match how the shadow was applied. After this, SearchableShadow may have no users left; that still needs checking before I delete it. The existing tests should pass unchanged, which pins down that search dialogs and results still behave the same.